Several sections of the app cannot be reached from the side navigation drawer. Users can get to suppliers, orders, projects, chat, discussions, files, payments and settings, but not to product search, decorators, specials, publications, help or VDS. The home screen's recent-activity list has the same gap: tapping a past product search (in-app or web) or a VDS entry does nothing. Only supplier entries respond. Each drawer entry should open its matching screen. Tapping a recent product search should reopen that search, and tapping a recent VDS entry should open VDS, so these features are as easy to reach as the rest.

In `BaseActivity.setUpDrawerMenu`, each drawer row on the `MenuDrawerNormalBinding` gets a click listener that calls `openFromDrawer` with a target activity class. Only suppliers, orders, projects, chat, discussions, files, payments, settings and logout are wired. Product search, decorators, specials, publications, help and VDS get no listener, so they cannot be opened from the drawer. `HomeActivity.openRecentActivity` has the same problem: it handles only `SUPPLIER` records whose data is numeric and ignores every other `ActivityType`.

I'll keep the existing pattern. Each missing row gets a one-line lambda that calls `openFromDrawer` with `ProductSearchActivity`, `DecoratorsSearchActivity`, `SpecialsActivity`, `PublicationsListActivity`, `HelpActivity` or `VDSActivity`. I won't write custom navigation for these. Going through `openFromDrawer` means whatever it already does, such as closing the drawer or handling the current screen, applies to them the same way. I'll add imports for the new classes. `VDSActivity` is probably in the same package as `BaseActivity`, since I'm not planning an import for it, but that needs confirming. I also need to check that the drawer layout really has views with ids that bind to `menuItemProducts`, `menuItemDecorators`, `menuItemSpecials`, `menuItemPublications`, `menuItemHelp` and `menuItemVds`. If any are missing, the layout needs them too.

For recent activity, `PROD_SEARCH` and `PROD_SEARCH_WEB` should both reopen the stored search. I'll route them through `ProductSearchActivity.openRecentActivitySearch(this, rec.getRecID())`. That keeps the logic for rebuilding a search from a record inside the product search screen instead of in `HomeActivity`. A `VDS` record simply starts `VDSActivity`. A supplier record with non-numeric data still falls through and does nothing, and any other type stays a no-op.

A test should open the drawer, tap each newly wired entry, and check that the expected activity class is launched. It should also check that the existing entries still work. On the home screen, tests should cover recent-activity records of type `PROD_SEARCH` and `PROD_SEARCH_WEB`, confirming each reaches product search with the record's ID. A `VDS` record should open `VDSActivity`. An unhandled type should not crash or navigate anywhere.